BitmapCache keeps a maxFiles value that nothing in the cache acts on. It suggests the cache caps the number of files in its cache folder, but it does not. Stop storing the unused value, keep the constructor callable as it is, and document who is responsible for the folder's size.

Today BitmapCache stores context, maxCount and maxFiles from its constructor. maxCount drives the LinkedHashMap's removeEldestEntry, but maxFiles only sits in a final field. Nothing in the cache enforces it, so the field suggests a file-count limit that doesn't exist. One option is to build that pruning into the cache. That would mean the cache deleting files that other code wrote into cacheDirName and probably still relies on, so I'd rather leave the folder to the files' owners and say so in the class comment, mentioning maxFiles there.

I keep the three-argument constructor so existing callers don't break, and simply stop storing the argument. I still need to search for any other reads of the maxFiles field, since the field is package-visible. A test only needs to confirm that construction still works and that the maxCount eviction of soft references behaves as before.